Screens opened in one Robolectric test keep running into the next test. Their loaders, players and chat connections stay alive and can act on the fresh app the next test starts. Today only PlayerAppTest guards against this: it records every activity it builds and tears them down in its own @After method. Other test classes, and screens the app starts by itself, get no such cleanup. I want every test run by the app's test runner to leave the app the way a user does, with each screen it opened closed before the next test's app starts, and without each test class having to track its screens.

Right now the only teardown of screens lives in PlayerAppTest. It has a static list, OPEN, of ActivityController objects that its screen() helper fills. Its @After leave() walks that list and calls pause().stop().destroy() on each activity that is not yet destroyed. When that throws IllegalStateException it falls back to destroy() alone, and then it idles the main looper. Only activities built through screen() are covered. Anything a different test class builds, or builds straight through Robolectric.buildActivity, stays open. Its players and chats then outlive the test and can touch the singletons that NewProcess.callApplicationOnCreate resets for the next app.

The general fix belongs in AppTestRunner, because every app test already passes through it. I want to track screens by real lifecycle state, not by which helper made them. So in callApplicationOnCreate I register an ActivityLifecycleCallbacks on the app. It keeps a LinkedHashMap from Activity to how far that activity has come: 1 for created, 2 for started, 3 for resumed. Pause drops the value back to 2, stop drops it to 1, and destroy removes the entry. The map is cleared there too, so a fresh app never inherits entries. Tracking state avoids the guesswork in the old leave(), which had to catch IllegalStateException when an activity had already stopped. I call only the steps an activity still needs, through the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy.

closeScreens() copies the keys and reverses them, so the newest screen closes first, like backing out of the app. After each screen it idles the main looper so posted work runs. Each screen sits inside its own try, so one screen throwing a RuntimeException does not leave the rest open. The map is cleared at the end. It is safe to read state with getOrDefault because a screen may already be gone from the map by the time we reach it.

The catch is the sandbox. afterTest runs in the runner's own class loader, but NewProcess and its static map live in the sandbox loader. So I load NewProcess by name through bootstrappedMethod's declaring class's loader and call closeScreens reflectively, before super.afterTest. A reflection failure gets printed rather than thrown, so it cannot mask the test's own result. closeScreens is public and static so that getMethod finds it and invoke(null) can call it without an instance.

With this in place, PlayerAppTest drops OPEN, screen() and leave(), along with their imports, and builds activities directly with Robolectric.buildActivity(...).setup().get(). To check it, a test should open a screen that starts a player or chat and then return. The next test should then find that the previous activity was destroyed and that nothing from it fires against the new app. It should also hold when a screen was only created, or was already stopped, when the test ended.